When the regional subscription updater drains a batch of requested symbols and one key fails (for example, a key that is not a String), every remaining key from that pass is silently dropped. Each valid symbol should still get subscribed even if another key in the same batch fails.

Right now, the loop over userSubs casts each unsubscribed key to String, logs it, and subscribes it. Any exception thrown along the way escapes to an outer catch that sits around the whole drained batch. The existing comment says as much: a non-String key throws, and the rest of this pass's drained requests are lost. Those requests have already been drained, so they are probably not retried either. The fix is to catch per key, inside the loop body. I print the stack trace and continue with the next key. I am not moving the outer catch, because it may still guard other work in the run loop. I am also not filtering by type up front, because that would only cover the cast and not failures in the subscribe call itself. I will update the comment to match.

The channels' subscribe methods are now synchronized, since this thread and the feed thread both call them. So the per-key path can share them safely. A test should feed a batch that has a non-String key in the middle. It should then assert that the valid keys before and after it are still subscribed and logged.